The order-creation screen no longer fits the shared fragment base class and the store-order view contract that the other screens now use. Its lifecycle and view callbacks, its Dagger setup helper, the image-picker engine classes it references and its payment-detail result lookup all use the old names, so the screen no longer builds next to its siblings. Bring this fragment onto the current API with its behaviour unchanged: optional product preload by id, payment detail returned from the payment page, image picking, and the loading, toast and permission prompts. It should also stop reloading its data every time it becomes visible.

OrderCreateFragment still implements StoreOrderContract.View2 and overrides methods the base class and contract no longer declare: onInitView, showData, getContext14, showToast, dismissLoading and showSettingsDialog. It also pulls its AppComponent from ComponentUtils.obtainAppComponent, builds the picture selector with SelectorStyleBuilder, SelectorImageEngine and SelectorCompressEngine, and reads the payment result with OrderPaymentDetailFragment.getPaymentDetailFromBundle. The sibling fragments (OrderPaymentDetailFragment, UserSettingFragment, BrowserFragment) are moving to StoreOrderContract.View or the matching View contracts, initData, initView, setData, setupComponent, getContext, ClipboardHelper.getAppComponent and the selector.PictureImageEngine, PictureCompressEngine and UIStyleBuilder classes. This file has to follow or it won't compile.

Most of this is a one-for-one rename, and I'm keeping each method body as it is. The old onInitView becomes initData, so the argument read, the toolbar setup and the conditional product load stay together. The Javadoc on newInstance refers to that hook by name, so I'm updating it to say initData. showData becomes setData and stays empty. showToast becomes showMessage, and the permission-failure path in checkPermissions has to call the new name. dismissLoading becomes hideLoading and still dismisses loadingDialog. The contract now calls the settings-dialog hook onPageRefresh. The name reads oddly for what it does, but the body still delegates to PermissionDialogHelper.showSettingsDialog. The requestCode 450 branch switches to extractDetail and still ignores a null detail.

getContext14 becomes an override of getContext that returns mContext. That method also shadows the platform Fragment's getContext. So ToastUtils.show(getContext(), message) inside showMessage now resolves to mContext, and any other getContext() caller in this class gets mContext as well. If mContext is only assigned after attach, a toast that fires early could see null. That needs a look in BaseFragment2, but it is probably fine, since the old getContext14 returned the same field.

The injected adapter becomes OrderProductManageAdapter<BaseProduct>. I'm assuming the adapter is now generic and its Dagger provider produces that parameterisation. The module probably needs checking so the @Inject field still matches a binding. A raw type would compile with warnings, but an explicit type keeps the product callbacks typed.

The one real behaviour change is onVisible. Today it calls loadData every time the fragment becomes visible. That reloads on each return from the payment-detail page or the image picker, and it can fight with edits the user has made in the form. Data already loads once in initData when a product id is given. So on visibility I only want initImmersionBar, which re-applies the status-bar styling after coming back from another screen. I considered guarding loadData with a first-visible flag instead, but initData already covers the first load, so a flag would only duplicate that.

Testing should start with the build: every @Override here must match a method in BaseFragment2 or StoreOrderContract.View. Opening the screen with a product id should preload it, and opening it with none should leave the form empty. Returning from the payment page with RESULT_OK should fill the payment detail, and a null extract should change nothing. Coming back to the fragment should not trigger a reload but should restore the immersion bar. The image picker should still open with the new engines. A denied permission should show the failure toast and offer the settings dialog.